The workbench filter fragments no longer build against the reorganized shared libraries. The date helper has moved to a different package. The click-listener interface now has a readable name. Its date-range conversion is renamed, and the fragments used two different names for it. The data summary filter needs to compile again and keep sending the same start and end times for a chosen range or an unset one.

Right now this fragment imports DateUtils from com.galrator.common.utils and implements an interface named just `i` from com.xuexiang.xui.utils. It is unclear what `i` stands for. When the filter is applied, it converts the selected start and end strings with DateUtils.formatDate, passing true for the start and false for the end. It then hands the OpenServerTableListParam to GameBaseActivity.applyFilter. The shared code now puts DateUtils under com.galrator.common.util and exposes the listener as OnDoClickListener. The fragments disagreed on the conversion name: this one calls formatDate while the settlement filter calls toTimeMillis. I am moving every caller to the single name toRangeTime. I could keep formatDate as an alias inside DateUtils, but that would leave two spellings for one conversion, and callers would keep drifting apart.

The boolean flag has to stay the same: true for the start edge and false for the end. Empty dates are still passed straight through, so the helper decides what an unset edge becomes. The same import and rename work is needed in the settlement, order-bind and player-recall filters, and probably elsewhere, which still needs a look. A test should pin down that start_time and end_time come out the same as before, both for a filled range and for empty strings.